The grid layout manager that fits the number of columns to the RecyclerView's width has picked up some dead weight. A width lookup has its result thrown away. A span-count override only calls its parent. The layout listener compares the SDK level against a bare number and spells out fully qualified Build references. Tidy this class so it reads cleanly, uses named API levels, and behaves exactly as it does now.

In ColumnGridLayoutManager, the span calculation ends with a call to recyclerView.getWidth() whose value is ignored before returning columnCount. The call has no effect, so I can drop it. The setSpanCount override only forwards to super.setSpanCount, so deleting it leaves every caller on GridLayoutManager's own implementation, which is the same behaviour. I keep it in mind that a subclass could probably override it, but dropping a pass-through override doesn't change what such a subclass would call.

In SpanCountListener.onGlobalLayout, the local view alias only copies this.recyclerView, so I use the field directly. I swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which has the same value, and import android.os.Build so the fully qualified name goes away. The branch logic stays the same. Below Jelly Bean the code calls the deprecated removeGlobalOnLayoutListener. From Jelly Bean up it calls removeOnGlobalLayoutListener. The listener still removes itself before it sets the span count, so it runs only once. The cast spacing is formatting only. Similar cleanups are happening elsewhere, such as VERSION_CODES.O in the audio cache service, and I keep this file consistent with them. A test should pin down that after the first global layout the span count equals calculateSpanCount(columnCount), and that the listener doesn't fire again on later layouts.